The focusable section card in the main menu keeps its interaction source in an unclearly named helper type, v.j_2. It should use the standard Compose mutable interaction source instead, so focus tracking relies on a well-understood API and stays readable and maintainable.

The section card composable remembers an interaction source through the composer's rememberedValue/updateRememberedValue pattern. When the slot is empty, it constructs a new v.j_2 and casts the remembered value back to that type. It then passes it to FocusStates.collectIsFocusedAsState to derive the focused flag. The name v.j_2 says nothing about what it is. Probably it is just an interaction source, but I can't be sure of that from here. I would rather depend on Compose's own MutableInteractionSource, created via InteractionSourceKt.MutableInteractionSource(), the factory Compose itself exposes. That is better than keeping the opaque class or writing a new wrapper.

The remember pattern stays the same: create only when the slot equals Composer.Companion.getEmpty(), then store it. Only the constructor call and the cast change, and I need the two imports. Next I have to check that FocusStates.collectIsFocusedAsState, and any modifier that consumes the source further down, accept MutableInteractionSource rather than v.j_2. Otherwise those signatures must change too, and possibly the profile composable as well. A test should confirm that focusing the card flips the focused state to true and back to false when focus leaves.